The notification helper, like several adapters and fragments, calls the image-loading library through short, unclear names such as d.b.a.b_2.e(...), .C(...) and e_2.b. Nobody can tell what these calls do or safely change them. The visitor-picture notification should keep loading the image synchronously at 512x512 into the custom view, but through the library's normal, readable API, matching the other call sites.

Today the notification path gets a bitmap request builder from d.b.a.b_2.e(context).e() and hands it the visitorImage with C. It then makes a d.b.a.r.d_2 target of 512 by 512 and calls A with that target twice, the builder and e_2.b. Next it blocks on futureTarget.get() and puts the bitmap into ivProfilePic. Any exception is printed and the notification goes on without the picture. Reading the other callers alongside, these map to Glide.with(...).asBitmap(), load(...), RequestFutureTarget and an into overload that takes a target, listener, options and executor. e_2.b is the direct executor.

I'll write it with the public names and keep the same four-argument into call rather than switching to submit(512, 512). That leaves the loading behaviour, the blocking get and the catch block as they are. The unused e_2 import goes, and the Glide imports come in. The adapters and fragments get the same renaming in the same pass. A test should pin down that a valid image URL still fills ivProfilePic, and that a failed load still posts the notification.